The hide-visits test walks through buying the Knight rank step by step (open the VIP page, find its rank page, Activate, Buy), repeating what the VIP tests already do. When that purchase flow changes, both copies must be fixed separately. Make the hide-visits test reuse the VIP tests' purchase journey so it lives in one place.

HideVisitsTest credits the user 3000 coins. It then clicks the noble row found via Starter.menuRow by its nav_noble label and starts the next activity. It searches the fragment manager for the fragment named "LordFragment", clicks activateView, takes the first child DialogFragment, clicks buyLayout, settles and finishes the activity. VipTest has a private buyKnight doing the same journey, and the LordFragment search is copied into two more of its tests. I will pull that search into a package-level rankPage(Activity) helper in VipTest and make buyKnight package-visible. HideVisitsTest can then call VipTest.buyKnight(starter, main) and finish the activity it returns. Once the inline code is gone, the DialogFragment, Fragment and FragmentActivity imports there are unused and can go.

One difference needs checking. buyKnight opens the VIP page with menu.getChildAt(1) rather than by the row's label. That holds only while the noble row stays second in the mine menu. I also want to confirm that buyKnight settles after the Buy click, as the inline code did. The test should still show that the user holds the rank before the hide-visits setting is turned on.